The wand of light detection procedure works, but its scan-bounds arithmetic is cluttered with casts on plain numeric literals, such as a cast of the integer 2 to double inside the knowledge rounding. This makes an already long expression harder to read and review, and it is out of step with the literal style being adopted in the sibling light and wind procedures. I want these literals written as ordinary double literals, with no change in behaviour: the scan square, its offset, its size and how knowledge widens it must stay exactly as they are today.

The procedure scans a square around the player on the player's own layer. scanY is set to 0 and the middle loop runs once. The start offset is -10 minus half of the player's knowledge rounded down to an even value. That half is computed as knowledge minus knowledge modulo two, divided by two. The side length is twice that half plus 21. The expression appears four times: the scanX start, the outer loop bound, the scanZ start and the inner loop bound. Each one reads even_more_magic_player_attribute_knowledge twice through entity.getData, and each writes the modulus divisor as a cast of an int literal to double.

Nothing is functionally wrong here. The cast is just noise. Because knowledge is already a double, the modulus would be done in floating point anyway, and a double literal 2.0 yields the same value as the cast. Replacing the cast with 2.0 in all four spots keeps the arithmetic bit-for-bit the same. The companion reveal procedure uses the same pattern with -20 and 41, and the wind blast scroll has the same kind of cast literals, so I apply the same treatment there.

The code clearly invites a bigger cleanup: compute the knowledge half once into a local and reuse it for the start offsets and both loop bounds. I am holding back on purpose. That would touch loop structure and evaluation order, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance. A pure literal substitution gives that. Hoisting can come later on its own.

The edge cases are the ones the formula already has, and they carry over unchanged because the operation itself is untouched. Java's floating-point remainder takes the sign of the dividend, so a negative knowledge produces a negative half and a smaller square. A fractional knowledge still leaves a whole-number half, because the remainder carries the fractional part away, so the int cast on the loop bound truncates nothing and scanX and scanZ start on a whole offset. I am not altering any of this, and I should not try to fix it in the same change. The sky-visibility check and the brightness threshold of 10 that follow also stay as they are.

A test should pin the geometry for a few knowledge values. For knowledge 0, the start should be -10 and the side 21 positions. For knowledge 3, the half is 1, so the start should be -11 and the side 23. Adding an odd and a negative value would confirm the rounding behaves identically before and after the edit. The particle burst of 70 at y + 1.5 sits in untouched code, but a quick check that it still fires helps confirm nothing nearby was disturbed.